If a second student profile screen opens while the first is still alive, the first screen's performance pages get taken over by the second. Switching tabs on the first screen then loads the wrong page. Each screen should keep and drive its own pages.

Today StudentPerformanceFragment keeps tabAdapter in its companion object, so every instance shares one TabsPagerAdapter. The page listener can only reach it because PerformancePageListener is a nested class with no link to a fragment. The most recent loadData call overwrites the shared adapter. When the first screen's ViewPager changes page, its listener ends up talking to the second screen's pages. The Practice request then comes from the wrong fragment.

I'll make tabAdapter an instance property and turn PerformancePageListener into an inner class, so it reads its own fragment's adapter. newInstance stays in the companion. Nothing else should have needed the static field, but I'll check that no other code reached tabAdapter through the companion. A test should open two profiles, switch the first one's pager to the Practice tab, and check two things. The first screen should show "Vectors practice", and only one performance request with subTabCategory 2 should be made.